The interface that exposes a single readable value through getValue is named ValueHolder2. The name is unclear, and the trailing digit suggests there is a sibling somewhere. Give it a name that says it is read-only state, and use that name consistently wherever the type appears, so the code reads clearly.

ValueHolder2 declares one method, getValue, and its doc comment says only that it exposes one readable value. It is used in many places: the DockSettingsScreen scope field, ScrollWindowState, ThemeLoader's premiumFlow, animation helpers such as AnimatedOffsetFunction and ChevronRotation, BackupUiKt.getFlag, and casts in HandlePrefs and SettingsActionCallback. I am renaming the interface to ReadOnlyState rather than adding a second interface alongside it, because a new name next to the old one would leave both in use and make the confusion worse. The rename does not change behaviour, since the single getValue method stays exactly the same.

Every field, parameter, local variable and cast has to move to the new name together. Files not covered here probably have references too, so I will search the whole project and rely on the compiler to find any I miss. Some local names such as valueHolder2 stay as they are. No new test is needed. Existing tests and a clean build should confirm that no reference is left behind.